Several view models cast `view.context()` to `Context` every time they use it, in the location client setup, the POI search and the saved home id lookup. The casts are noise and hide what the view contract provides. Call sites should pass the context straight through, with behaviour unchanged.

Today `SrouchAddressViewModel` builds its `AMapLocationClient` in `init` and its `PoiSearch` in the search path from `view.context() as Context`. `ShareListViewModel` reads `HOMEID` through `SpUtils.get(view.context() as Context, ...)`, with -1L as the default. Each cast is a checked runtime assertion. That only makes sense if the view's `context()` is declared with a looser type. If it is already a `Context`, the cast is redundant. I mean to rely on the declared type instead. The declaration of `context()` on the base view interface still needs a look, and it probably has to return `Context` for this to compile. I want a non-null `Context` there, so that nullability is not quietly passed into the SDK constructors.

I prefer fixing the type once over keeping casts or adding a helper at each call site. Every view model then benefits, and a wrong implementation fails at compile time rather than with a `ClassCastException`. The `android.content.Context` import becomes unused in both view models and goes away. Other view models probably use the same pattern and should get the same treatment. A test should confirm that everything compiles, that location start-up and paged POI search still run, and that the home lookup still passes -1L through unchanged when no home id is saved.